Looking up entries in the map returned by `znajdzWstrzWznPoIdDecyzjiMap` by a benefit id string finds nothing, and iterating its keys as strings can fail. The method declares String keys, so callers expect string ids that match each benefit's id.

Today the method hands the query to MyBatis `selectMap` with `idSwiadczenia` as the key property. MyBatis keys the map by the property's runtime value, which is probably a numeric type, not a String. Generics erase this, so the declared Map<String, SwiadczenieWyplata> actually holds non-String keys. A `get` with a string id misses, and code that treats a key as String can hit a ClassCastException. I could change the return type, but callers rely on String keys, so I'll build the map myself instead. I'll run the same statement through `selectList` and put each row into a HashMap under `getIdSwiadczenia().toString()`.

This keeps the documented behaviour that the last row read for a benefit wins, since `put` overwrites earlier rows. A row with a null `idSwiadczenia` goes in under a null key, which HashMap allows. A test should check that lookups by string id succeed, that for duplicate ids the last row is kept, and that a null id doesn't throw.